The feedback click listener and the view models it talks to still go through the project's own callback and holder types: TripleCallback for the log-report hook, PreferenceViewModel for the preference's tintHelper, and RealmHolderState for subscriptions. Those types are being consolidated across the codebase onto standard Kotlin function types and shared layout/holder types. That keeps the listener and the view models on one vocabulary, so callers can assign plain lambdas and the old duplicate interfaces can go away. The listener's three click branches must behave exactly as they do now.

Today the listener switches on position. Position 0 reads preference.tintHelper as a PreferenceViewModel and unwraps its wrapped fragment. It then builds two strings and a log file, nulling the file when it does not exist, and calls logReport.invoke through a TripleCallback. Positions 1 and 2 go through the same tintHelper unwrapping and call perform() on firstAction or secondAction. Every branch returns silently when tintHelper or the callback is null.

Because MainViewModel.logReport is becoming a kotlin.jvm.functions.Function3, the listener's local has to take that type too. Its invoke call keeps the same three arguments. I am using the raw Function3 to match the field rather than a parameterised one. The tintHelper local becomes app.layout.ViewDelegate. I need to confirm that ViewDelegate still exposes wrapped and that the cast to PreferenceSettingsFragment still holds. MenuAction's method changes from perform() to invoke(), which probably means MenuAction now extends a Kotlin function interface. I have to check its declaration and every other caller of perform(). BaseFeedViewModel's resultSet and subscriptions move in the same way, and HolderState replaces RealmHolderState in getState().

The null handling is what matters here. A missing log file must still arrive at the callback as null, not as a nonexistent path, and a null tintHelper, logReport, or action must still do nothing. A test should click each position with those fields absent and confirm nothing is thrown. It should also click position 0 with a lambda assigned to logReport and a missing log file, and check that the lambda receives null as its third argument. Finally, it should confirm that positions 1 and 2 each invoke only their own action.